The question fragments carry explanatory comments that only restate what the next line does. Examples are the note that views are bound before showQuestion, the one-element array note, and the note on appending paths to AppGlobals.baseUrl. They add noise and should go, with behaviour left exactly as it is.

In PictureQuestionFragment, onCreateView binds answerContainer, playButton and counterText, then calls showQuestion if questions is non-empty. Several comments just narrate the code. One says the views must be bound before showQuestion runs. Another says the image path is appended to AppGlobals.baseUrl as stored, which the Picasso.get().load call already makes plain. A third explains that the one-element playing array lets the listeners share a flag, which is a standard Java idiom. The same kinds of comments appear in AudioQuestionFragment and ImageCardFragment, including "copied into a final local" and density arithmetic, so I clean those up together for consistency.

I keep the comment about prepared = false and prepareAsync. It records a non-obvious player-state reason rather than repeating the line. I touch no code, so nothing about behaviour changes and no test needs to pin anything. A build check is enough to confirm no statement was disturbed.